The recomposition lambda classes in com.google.internal implement, call and return project-local types with unclear names where the standard Kotlin runtime types belong. This hides what they are and may make them incompatible with callers that expect a standard two-argument function returning Unit. They should use Kotlin's own function interface, null-check helper and Unit value.

FoodAndBeveragesListActivityspecialinlinedviewModelsdefault2 implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke takes two Object arguments: it casts the first to the composer type remove and the second to Integer. It then checks $viewModal through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. Next it calls onItemSelected.Aircraft with the stored view model, the composer, and $$changed with bit 0 set, passed through SortSelectorComponentModelCompanion. It returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That shape matches Kotlin's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes, such as FlightStatusSearchResult, PnrException, Precision and ChangeClipBounds, are being moved to those same runtime types, so this class should follow for consistency.

I'm replacing only the interface, the null check and the return value, and adding the kotlin imports. I'm leaving the composer cast, the unused Integer cast and the $$changed | 1 handling untouched. That cast still throws on a non-Integer second argument, and this change does not alter that. I have not checked whether other code still uses the old local types; that needs a look before they can be dropped. A test should confirm three things: invoke returns Unit.INSTANCE, a null view model still fails the check, and onItemSelected.Aircraft receives $$changed with bit 0 set.